The settings screen gets its data and actions from mixed sources. The stored version name comes from one helper, while the version label shown on screen comes from another. The agreement and privacy links open through a separate launcher from the one the rest of the app uses for H5 pages. The screen should rely on one version source and open these pages the same way other H5 pages are opened.

In initViews, versionName is set from AppUtils.versionName(this), but txt_version is filled from AppInfo.versionName(). The two may not always agree, and one of them needs a Context while the other does not. I will set both from AppInfo.versionName() so the stored field and the label cannot differ. The user agreement and privacy policy click handlers each record their Analytics.trackClick id and then call WebPageLauncher.open with an AgreementUrls constant. I will keep the ids and URLs as they are and route both through NavigationHelper.openH5Url, which probably already handles H5 pages elsewhere and so gives these links the same container and behaviour.

I still need to check that openH5Url accepts the Activity and a plain URL string in the same way, and whether WebPageLauncher or AppUtils.versionName have any other callers once this screen stops using them. The other files being changed probably cover that. A test should confirm that tapping each item opens the matching AgreementUrls page, that the same click id is still sent, and that versionName equals the text after "V" in the label.